The coupon and discount test prepares the online-pay clients through a generic component call to the pay centre's init route. It should set up the pay centre the way the start-up self-check does, so the test's setup matches what the app really runs.

Right now the test's setup builds the online-pay clients through ComponentCenter.call, with group "online_paycenter", path "paycenter_init" and an empty body. Its comment says the main shell makes this call once. That is probably no longer how the app starts. The comment I'm writing now credits the start's self-check with the one-time init, and it does that directly on PayCenter rather than through a string route. If the test keeps using the route, it depends on a string group and path that could stop being registered or could drift. It would also no longer match the real start-up path.

So I'll call PayCenter.getInstance().init(app) directly. That means swapping the ComponentCenter and CcpData imports for PayCenter and updating the comment. The order stays the same: build info is set to offline before the init, and the CLOUD_API env entry is set after it. I should check that init still builds the online-pay clients as the route did. The existing coupon and discount tests should keep passing unchanged.